Callbacks in the music-for-baby screen, and in several other screens, check for a successful business response by comparing the message code against the literal 1. That magic number hides what the check means, and it can drift if the success code ever changes. Success checks should refer to the shared, named success code that the REST API layer defines, so intent is clear and consistent across the app.

In this fragment, each BaseHandler passed to DeviceModuleProxy has a handleBusiness override. Each one tests msg.what == 1 to decide whether the call worked. On success, the play and pause callbacks set isPlay to true or false. The other two callbacks have empty success branches. The literal 1 is the same success value that HotlistActivity, MediaPlayBaseFragment, Capture_Pic_Activity and CaptureVideoPlayActivity test in their NewHandler callbacks. The business REST API module's common package offers HandleMessageCode with an HMC_SUCCESS code. Comparing against that constant names the meaning and keeps every screen tied to one definition. A local constant in each class would just duplicate the magic number, so I am not doing that.

This only changes behaviour if HMC_SUCCESS is not 1. I still need to confirm its value before relying on the change being a pure rename. Then isPlay would stop updating, and the other screens would stop showing toasts or continuing uploads. The empty success branches stay empty. I am not filling them in here. I need to add the import and apply the same swap in the other callers that compare against 1. A useful test drives a handler with a message whose what equals HMC_SUCCESS and checks that isPlay flips, then sends a different code and checks that isPlay stays unchanged.